Hero stat fields and getters carry names that don't match what they hold. getAttack returns max MP, getDefense(mode) returns max HP, getHit returns attack, getEvade returns defense, currentHp is really a constitution stat, and stepsTaken is actually current MP. The battle engine, loader and save code read like nonsense as a result, which makes balance work and bug hunting error-prone. Every stat should be named for what it actually represents, on the hero, on equipment and at each call site. Gameplay numbers and the save format must not change at all.

Right now each Hero getter adds the matching equipment bonus to a base field, but the names are scrambled. getAttack adds equipment maxMp to baseAttack and clamps to 1..9999, so it is really max MP. getDefense(mode) adds equipment maxHp and caps at 9999 or 99999 depending on the mode, so it is max HP. getHit adds equipment attack and getEvade adds equipment defense, and neither is clamped. getMaxHp and getMaxMp add spellResist and spellPower. The loader then writes level stats into fields like currentHp and stepsTaken, which are not HP or steps at all. The battle formula reads target.currentHp as a defensive body stat, and item effects add to stepsTaken as a secondary resource.

The cause is plain misnaming. The equipment field each getter reads, and the way BattleEngine uses the result, show what each one really is. I will name each base field, getter and equipment field after the stat it carries. The base fields become baseMaxHp, baseMaxMp, baseStrength, baseConstitution, baseAgility, baseWisdom, baseHit, baseDodge, baseSpellAttack, baseAttack, baseDefense, baseResist and baseCritical. The current-MP field becomes mp. The getters become getMaxMp, getMaxHp(mode), getAttack, getDefense, getStrength, getAgility, getHit, getDodge, getCritical, getResist and getSpellAttack. The equipment fields intellect, luck, evasion, spellResist and spellPower become hit, dodge, critical, resist and spellAttack. That means the item class changes too.

I could leave the names alone and add comments, but the confusion lives at every call site. A line like "attacker.getHit() * atkItemBonus[6]" for attack power misleads anyone reading the battle code. A pure rename keeps every arithmetic path intact while making the formulas read correctly. I will not touch any formula, clamp or ordering. The damage calculation still uses the same values and item-bonus indices, now under names like getAttack, getStrength, getDefense and baseConstitution.

The tricky part is keeping every value on the same path. Several names are reused for different data. baseAttack used to hold stats[2] and now holds what the stream's first stat read used to fill. baseAgility used to hold stats[3] and now takes stats[5], while stats[3] moves to baseStrength. baseHit, baseDodge, baseDefense and baseMaxHp all swap meaning in the same way. A missed or half-renamed reference would still compile and silently read the wrong stat. So I have to update the loader's stream reads and stats[] assignments, the level-up gain code and SaveManager's field-by-field writes together, and keep their order exactly. getAgility keeps its name, but its base field now means something else. I still need to check which equipment field it sums, so that it matches the old getIntellect's stat and not the old agility one. The clamps must survive the renames: 1..999 for most stats, 1..100 for critical, and none for attack, defense, resist and spell attack. The doc comment about unclamped totals needs rewording to match.

Other readers of Hero and the equipment class, such as UI stat screens, shops and status effects, probably reference the old names. Each one needs a look so that every reader maps to the renamed stat and not to whatever now carries the old name.

A test should load a hero from a fixed stream and fixed level stats and check that each renamed getter returns exactly what its old counterpart did. Examples are getMaxHp(0) against the old getDefense(0), getCritical against the old getEvasion, and getSpellAttack against the old getMaxMp. It should include clamp edges: base 9990 with +20 on max MP giving 9999, critical capped at 100, and negative totals passing through for resist. A save-then-load round trip should produce byte-identical output to what the current code writes.